The ad helper classes carry misspelled and unclear names: Intersitial, openadd, a trailing "Dont", a parameter called class1, and an error flag that nothing seems to use. The names should read correctly and say what they do, so the ad code is easier to maintain. Behaviour stays unchanged.

This is a naming cleanup across the ad helpers. In ApplovinMax, ApplovinMaxShowInterstitial takes a parameter called class1 and uses it only to build mIntent. I rename it activityClass so it says what it is. The private field mCheckError is set to false and, as far as I can tell, nothing reads it, so I drop it. Before deleting it I still need to confirm that no other part of the file references it. The method's public signature and its isReady/showAd flow stay as they are, so callers don't change.

In IronSourceAds, I fix the misspelled method names. createIronsourceIntersitialads becomes createIronsourceInterstitialAds. showIronsourceIntersitialadsDont becomes showIronsourceInterstitialAds; the trailing "Dont" says nothing, since the method just shows the ad when one is ready. ActivityFragment.openadd becomes openAd. These are renames, so every call site must move with them: the calls in ActivityFragment and host.openAd in Redundant. I should search for any other callers. No behaviour changes, so the existing builds and a quick manual ad flow are enough to check.